Several screens hard-code magic numbers: the page size of 10 for the large-waste door order list and the message center, the order status codes 1, 2 and 6 in the order list adapter, and the payment result codes 885, 479 and 923. Readers must guess what each number means, and changing the page size means editing each call site. Shared named values should replace these literals so the meaning is clear and stays consistent, with no change in behaviour.

Right now `initData` in `LargeDoorFragment` calls `largeWasteDoorOrderList(type, page, 10)`, and the message center calls `messageCenter(page, 10)`. The page size is the same number in two places, and nothing ties them together. I plan to move it into a shared common constants holder that both screens import, so one value sets the page size. The value must stay 10, or paging changes. In the adapter's status binding, I compare `status` against 1, 2 and 6. The fragment probably already has type constants for these states, the ones it uses to pick which list to load, so I can reuse those in place of a second set. I still need to check that they really hold 1, 2 and 6. Statuses 3 and 5 have no matching constant that I'm sure of, so they stay as literals for now. I am not changing the branch logic.

The payment flow has the same issue. `PayOrder` and `LargeDoorPayOrderActivity` pass 885, 479 and 923 as `pay_result`. Naming these as success, fail and unknown on `PaymentResultsActivity` keeps the sender and the receiver in agreement, and I'll update the comments that quote the raw numbers. A test should confirm that the page-size request still sends 10, that each status still picks the same icon and text, and that each payment path still delivers the same integer.